Submitting feedback gives no response. The request listener in FeedbackActivityClosure3 has no Java bodies, so the progress dialog stays up and nothing reports success or failure. After submission the user should see a success message and leave the screen. On failure they should see the server's error and be able to retry.

Right now FeedbackActivityClosure3 declares onFail and both onSuccess overloads as native with no Java bodies. The feedback request's outcome is therefore never handled on the Java side. The activity's progress dialog is never dismissed, and the user gets no confirmation or error.

I'll give each callback a plain Java body. onFail hides the progress dialog and toasts the server's message through Handler_Prompt, leaving the activity open so the user can resubmit. The typed onSuccess hides the dialog and toasts the R.string.menu_feedback_success resource, which I should confirm exists. It then finishes the activity. The raw onSuccess(Object, List, String) casts and delegates to the typed overload, so there is only one success path. This follows the pattern I'm using in the sibling listeners such as UserSettingActivityClosure3.

The cast assumes the result really is a Boolean, as the listener's contract implies. A test should pin two cases down: on success the dialog is hidden, the toast is shown and the activity finishes; on failure the toast shows the message and the activity does not finish.